The navigation drawer screen is hard to follow. Menu rows are built in variables named itemModelNew, itemModelNew2 through itemModelNew8. The parsed login response is called loginRequestData. Some locals are read and never used. Separately, both logout paths wipe the stored "usr_data" login JSON. The drawer and other screens parse that value and call getters on the result without checking for null, so clearing it during logout risks a crash. Logout should keep the stored login data while still clearing the other session keys, and the code should read clearly with no change to what the drawer shows.

Right now both logout paths in MainDrawerActivity delete "is_login", "usr_id", "multiple_account_list", "usr_data" and "student_info", then open LoginActivity. Many readers parse "usr_data" into a ParentLoginResponse with Gson and call getters on it straight away. The flatMap steps that fetch the student profile and the notification count do this for getYearid. NavItemsAdapter does it on every bind of an account row for getStudentid, and its comment says a stored login with a student id must exist. DiaryViewModel and GalleryDetailsViewModel read the same key. Gson returns null for a null string, so a read after logout would probably fail on the first getter.

I could add null checks at every read site, but that means touching many places, some of them in other classes. I would also have to decide what each screen should do without a login. Keeping "usr_data" through logout is the smaller and more predictable fix, because every reader keeps its existing assumption. The other four keys are still deleted, and the login flow still starts from "is_login". I still need to check that login always overwrites "usr_data". If it does not, a stale yearid or studentid from the previous account could leak into the next session.

The rest is cleanup that must not change behaviour. In switchUser the emitter reads "usr_data" and "usr_id" into locals that nothing uses, so I drop those reads. The single-argument onSuccess pulls "account_added" from accountData into accountAdded and never uses it, so that goes too. The parsed login becomes userData and loginResponse in both flatMaps, because it is a response and not a request. The per-account row becomes itemAccount. The fixed rows are named after what they hold: itemMealCalender, itemFees, itemHolidayCalender, itemFeedback, itemAbsenteeForm, itemTermNPolicy and itemContactUs. I keep the existing "Calender" spelling so the names match the row labels and EnumClicks.MEAL_CALENDER and HOLIDAY_CALENDER.

Each rename has to keep the same icon, menu name, module name, selected flag, EnumClicks type and view type. Each row must still be added to itemsList in the same order, with the header at view type 3, accounts at 4 and menu rows at 2. "FeedBack_Box" and the empty module name for the absentee form must stay as they are. A leftover reference to an old name would not compile, so a clean build catches partial renames.

The same naming pass carries into other classes. In NavItemsAdapter the onButtonClickListener field becomes leftMenuClickListener to match the constructor parameter, and two unused drawerItemModel locals go away. In DiaryViewModel the map is now called params, the parsed login loginResponse, and the loop items dayResponse, headerRow and entry. GalleryDetailsViewModel's data1 becomes userData. None of these changes what is put into the request maps.

A test should check that after logout "usr_data" is still stored while "is_login", "usr_id", "multiple_account_list" and "student_info" are gone. It should check that the drawer list built on success has the same sequence of types, names and view types as before. It should also check that the profile and notification-count requests still carry the yearid taken from the stored login. Ideally it would also confirm that the drawer can bind account rows after a logout and re-login without a null login object.